The school permission screen always shows the Achievement, Control, Dashboard and FeesAnalysis columns, even when no staff member holds those permissions. The columns should reflect only the permissions members actually have, so the grid stays accurate and free of empty columns.

Right now `extractFeatureList` seeds its mutable set with four hardcoded feature names, Achievement, Control, Dashboard and FeesAnalysis. Only after that does it add each member's permissions. Because the set is insertion-ordered, those four always come first and always show up as columns, whether or not anyone has them. I want the column set to be just the union of `member.permissions` across all staff. Duplicates are still dropped and first-seen order is kept. For example, [x, y] and [y, z] should give [x, y, z].

The fix is to start from an empty `mutableSetOf<String>()` and update the KDoc to match. One edge case changes: an empty staff list, or members with no permissions, now yields no columns instead of four. Whatever renders the grid, and any other code that expects those fixed names, probably needs checking so it handles zero columns. A test should pin down the union order, dedup, and the empty-list result.